Querying a device's electricity readings for a date gives wrong or stale results. A reply from the server that spans more than one read is handled as if it had all come in at once, so long replies are cut short or padded with leftover bytes and fail to parse. When an exchange fails or returns nothing, the caller gets the previous query's readings back as if they were current. Malformed JSON from the server can also escape as an error. The query should return the full, correct list, or null when there is no valid answer.

Right now `getday` only replaces `elects` when a reply parses, so any failed or empty exchange hands back whatever the last call left there. In the read handling, `out` is recreated on every readable event, and each pass appends the whole 1024-byte backing array of `byteBuffer` rather than just the bytes read. The decoded text is then cut back with `substring(0, thissize)`. Then `thread` is set to false after a single readable event. A reply that arrives over several events is never stitched together. Also, `thissize` picks up the final read's return value, so the cut-off is not a reliable length anyway.

I'll clear `elects` at the start of `getday`, so a caller gets null whenever nothing valid came back. When reading, I'll append only `size` bytes per read and stop recreating `out` per event, so bytes build up across events. Because the buffer then holds exactly what was received, the substring becomes unnecessary and I can use the decoded text as-is. Decoding the whole accumulated buffer each time also keeps a multi-byte character split across reads intact. The loop should end only when the server closes (`size < 0`) or the text holds the closing `]` that the JSON-array check already relies on. `out` now has to be created once per exchange before the loop; I still need to confirm where that happens. I'll also catch `JsonSyntaxException` next to `IOException`, so a reply that has a `]` but is not valid JSON leaves `elects` null instead of throwing.

The test should feed a reply split over several reads and expect the full list back. It should also check that a reply with no `]` followed by the server closing gives null, and that a malformed reply gives null. A call after a successful one that then fails must also return null, not the earlier list.